The popup that lists saved accounts on the login screen is built with its ListView held in a variable typed as a plain View. Every call on it is cast back to ListView, and it carries the awkward name view2popListView. Please clean this up so the code states the real type, reads plainly, and drops the unneeded import. The same redundant-cast cleanup is being done across the SDK's other views and dialogs, so this file should match. Popup behaviour must not change.

In AccountLoginPresenter, the method that builds the account dropdown creates a new ListView but stores it as a View named view2popListView. Because of that, each setter (setCacheColorHint, setFocusable, setDivider, setBackgroundResource, setOnItemClickListener, setAdapter) is wrapped in a ((ListView) ...) cast. The object is always a ListView, so the casts can never fail. They are noise, and the only reason they exist is the declared type. The View import is there only for that declaration. Elsewhere in the SDK, redundant casts on findViewById results are being dropped as part of the same tidy-up, and this spot is the matching case here.

The fix is to declare the local as ListView with a plain name like listView, call the methods directly, and hand it to the PopupWindow constructor as before. That constructor takes a View, so passing a ListView is fine. Keeping the View type and casting once into a second variable would leave two names for one object, so I won't do that. I still need to check that nothing else in the file uses View before removing the import. Otherwise the build breaks. Nothing else in the method changes: the width from layoutBody.getWidth(), the WRAP_CONTENT height, the focus and outside-touch flags, the BitmapDrawable background, and the adapter set-up with notifyDataSetChanged. It is a pure refactor. A test, or a manual check, should confirm the popup still shows the saved accounts and that picking one still fills accountText and passwordText.